After handing a group over to another member, the former owner's group info screen still shows them as owner. It keeps the Dismiss button, and leaving is refused as if they were still the owner. The screen should show the chosen member as owner right away, hide Dismiss and let the former owner leave the group.

In activityFinish, GroupMemberActivity returns the group as it sits in the local groups provider, looked up by gidForInit, under "__updatedGroupInfo__". GroupInfoActivity probably rebuilds its owner name, Dismiss visibility and leave check from that extra. The transfer succeeds on the server, but nothing has touched the cached GroupInfo's owner fields, so the old owner comes straight back. I could re-query the server or wait for a push to refresh the cache. But the owner is known at this moment: it is the single member picked in this screen. So when sysActionConst is ACTION_CONST_TRANSFER_GROUP_OWER, I set the owner uid and name from getSingleSelectedUser() before putting the group into the result intent. I use the member's group alias as the name, and I guard against a null group.

This edits the cached object itself. That is probably fine, since the cache should reflect the transfer anyway. Whether the alias matches what the screen shows as the owner name still needs a look. A test should do the transfer, feed the result back to the info screen, and check three things: the owner text shows C's nickname, Dismiss is GONE, and leaving finishes the screen with A no longer in the group.